The cart dialog's checkout still sends users to the old billing screen, and sends logged-out users to the old login screen. Checkout should go to the current order-details flow, and sign-in should use the new onboarding login. Otherwise shoppers land on outdated screens that no longer match the rest of the app.

Today, the checkout button in ShoppingCartFragment dismisses the dialog. A logged-in user then gets BillingDetailsActivity. Anyone else sees the login_alert_on_checkout toast and is sent to LoginScreenActivity with IS_CART_READY set to the string "true". The rest of the app is moving to the onboarding LoginActivity and to a checkout screen that shows the cart lines, the total and billing, then creates the order. So this fragment is one of the places still pointing at the old targets. ShoppingCartUtil is being moved over at the same time.

The fix is to swap the two intent targets and their imports. I keep the extras as they are, including IS_CART_READY as a string. The new LoginActivity probably still needs checking that it reads this with getStringExtra and sends the user back to the cart afterwards. The new checkout screen guards itself: it finishes if the user isn't logged in or the cart is empty. That matters because the fragment still opens it from the dialog's owner activity, with no extra check. A test should pin both branches. Logged in should start OrderDetailsActivity. Logged out should start LoginActivity carrying IS_CART_READY = "true".